The coroutine bodies check their resumption result through `com.google.gson.internal.g_2.H`, an unclear helper that lives under gson's internal package. They should use the standard Kotlin result check, so the intent is readable and they no longer depend on gson internals.

Each `invokeSuspend` in these `SuspendLambda` classes starts by passing its incoming result to `g_2.H`. Settings items, bitmap load and save, the sticker add, Glide image decode and the WelroLix unlock and history jobs all do this. Judging by where it sits, the call is meant to rethrow a failed result before the body runs. Its name says nothing about that, and it ties unrelated code to a gson internal package. The fitting call is `kotlin.ResultKt.throwOnFailure`, which is what a suspend lambda should do on entry. I could wrap `g_2.H` in a local helper, but that keeps the unclear dependency and adds a layer for no gain.

I still need to check that `g_2.H` really matches `throwOnFailure`: it should throw on a failure value and return normally otherwise. Each `g_2` import goes; in `DecodeImageCoroutine` the call is fully qualified, so no `g_2` import is removed there. I should search the project for any other `g_2.H` callers. A test should resume a body with a failure result and expect the exception before any work runs, and resume with a normal value and expect the usual output.